In the nutrition report screen, the carb, fat and protein chart callbacks all store their per-day values in a local list named as if it held calories. Anyone reading or debugging those blocks can easily think the calorie data is being averaged or charted under the macro label. The local names should say which macronutrient each list holds, so the code is clear and later edits are less likely to pass the wrong list. Behaviour must stay exactly the same.

In each macro callback, once the map (carbByDate, fatByDate or proteinByDate) holds dayCount entries, the code copies its values into a new ArrayList and reverses it. It then passes that list to the matching average updater (updateCarbAverage, updateFatAverage or updateProteinAverage) and to showMacroChart with the "carb", "fat" or "protein" tag. The local is named calorieList in all three places, probably because these blocks were copied from the calorie code. The name is wrong, and it invites mistakes such as someone later reaching for "the calorie list" and wiring the wrong data into a chart.

I plan to rename only the local, to carbList, fatList and proteinList, and change nothing else. Each rename stays inside its own if block, so it cannot clash with other locals and changes no behaviour. The reverse call, the dayCount argument, the 5000 passed to showMacroChart and the labels all stay the same. I am keeping the carb block's comment on why the list is reversed (newest first, read from the end so bars run oldest to newest), since it still holds. Pulling the three near-identical blocks into one shared helper is tempting, but it goes beyond a naming fix and would make the change harder to review.

No other file needs to change. There is nothing new for a test to pin down. At most, a check that each chart and average still gets its own macro's values in the same order would guard against a rename slip.